Our hand-written view lookups use the project's own `views.ViewFinder` helper, which takes (id, root) in reverse order from the AndroidX one. We want every binding lookup, including ReadPlayFragment's, to use the standard AndroidX ViewBindings lookup. That way the code matches generated bindings, and the in-house helper can eventually be retired.

ReadPlayFragment's view creation inflates `tbx_item_pair`. It looks up `imgMainPic` and then `reMainContainer` through `ViewFinder.findChildViewById(id, rootView)`. It records `missingId` before each lookup so a failure can report which child was absent. If both lookups succeed, it builds an `ItemPairBinding` from the root RelativeLayout. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` with the arguments in the order that helper takes. The null checks and the `missingId` bookkeeping stay as they are, so behaviour on a missing view doesn't change.

The same mechanical swap goes into HbClassifyActivity, ReadAloudUnitAdapter, BookItemBinding and probably other files too. The one thing to watch is argument order: swapping the import without flipping the arguments would not match the AndroidX signature. The viewbinding dependency also needs a look to make sure it is declared for this module. A test should pin down two things. Inflating the fragment yields a binding whose icon and container are the expected views. A layout missing `imgMainPic` still reports that id.